Three small defects in StandbyUtil need fixing. The connect-descriptor parser returns a "host:port:SID" string containing the literal "null" when only some of host, port and SID are found. It should return null whenever host or port is missing. getOracleErrorFromString cuts at the first colon anywhere in the input, so text with a colon before "ORA-" yields a wrong or broken code. It should stop at the first colon after "ORA-". The RAC cluster-membership check leaves its statement and result set open. They should be released even when the query fails.

The descriptor parsing method walks tokens to pick out host, port and SID. It returns null only when all three are null, and otherwise appends each value into a StringBuffer. If only the SID is present, or the host is there but the port is not, the result holds "null" text, and callers will treat it as a usable address. Host and port are what a connection cannot do without, so I am changing the guard to return null when either one is null. A missing SID still passes through as before. That matches the current code but may deserve a look. The comment above the guard needs updating to say the same thing.

In getOracleErrorFromString, start comes from indexOf("ORA-") but end comes from indexOf(":") over the whole string. A colon before the ORA- text gives end < start, and substring then throws rather than returning "". Searching for the colon from start fixes this. The case of no colon after ORA- still returns "". Tests should cover "prefix: ORA-16525: text" giving "ORA-16525", a string with no colon, and null.

The RAC host check opens pstmt and rset from getRepConnection and never closes them on any path, including the early break. I will wrap the query and loop in try/finally and call JDBCUtil.close(pstmt, rset). That helper probably tolerates nulls, since prepareStatement can throw before either is set, but I need to check. The logic that compares resolved IPs against newaddr is unchanged.